When a new weather voice request starts, any voice audio download still running for the previous response keeps going, even though its URL is discarded. Starting a new request should stop the stale download, so it does not waste bandwidth or finish for a voice that no longer applies.

Both subscription callbacks, the earlier one and onVoiceRequestSubscribed, reset state when a request begins. They store the new disposable, clear voicePlayScenes, set voiceUrl and jumpInfo to null, and report the request start. Nulling voiceUrl only drops our reference. Any download already started for that URL probably continues in the downloader, and its completion could still fire for a response we have thrown away.

The fix is to call DownloaderUtil.cancelDownload with the old voiceUrl in both places, just before it is cleared. It has to come first, because once the field is null we no longer know which download to cancel. I guard it with TextUtils.isEmpty, so the first request, or one after a response with no URL, does not call cancel with null or an empty string. I still need to check whether cancelDownload copes with a URL that never started downloading or has already finished. A test should start a request with voiceUrl set and confirm that cancel runs with that exact URL, and that it does not run when voiceUrl is null.